The view models call RxJava and EventBus through unclear one-letter methods such as `Schedulers.b()` and `EventBus.a().b(this)` / `.c(this)`. These don't match the libraries' public API, so the code is hard to read and may not build against the real libraries. The calls should use the standard, readable API while behaving exactly as they do now.

In `SurveyEditViewModel2`, the save chain from `SurveyPicsCombiner` through `PicNameSubmitFunction` subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. `onCreateView` and `onDestroyView` call `EventBus.a().b(this)` and `EventBus.a().c(this)`. From context, `b()` is the IO scheduler and `a()`, `b`, `c` are the default bus, register and unregister. I'll map them to `Schedulers.io()`, `EventBus.getDefault().register(this)` and `.unregister(this)`. Wrapping the odd names in a local helper would keep the unreadable calls underneath, so I'd rather call the documented API directly.

The same pattern runs through the sibling view models: `PlanPersonViewModel`, `RectifyViewModel`, `SurveyViewModel` and others. Some use a mixed form, `EventBus.getDefault().b(this)`, or post with `.a(...)`, so those need the same treatment. A comment in `IllegalAddViewModel` refers to `c(this)` and should be updated. `PlanDayListViewModel2` calls `KeyboardUtils.hideSoftInput`, which should be checked against that utility's real method name. I'll keep the order in `onDestroyView` unchanged: `editingSurvey = null` still runs before unregistering. Tests should confirm the view model receives events only between create and destroy view, and that the save work runs off the main thread with its callback delivered on the main thread.